When a video page's view is torn down but the fragment survives, as happens when a pager detaches it, the fragment stays registered on EventBus. Rebuilding the view then registers it again, and the registration can outlive the page. Registration should follow the view's lifetime so a page can be detached and re-attached cleanly.

In VideoUnitFragment, initView calls EventBus.getDefault().register(this), and onDestroy is where it unregisters. initView runs every time the view is built. onDestroy runs only when the fragment itself goes away. If a pager detaches the page and later reattaches it, the fragment is still registered from the first view when initView registers it again. EventBus probably rejects a second registration, and events can reach a fragment that has no view. I'm moving the unregister into onDestroyView so it mirrors where registration happens. I'm also updating the comment in initView. I'm not keeping the unregister in onDestroy, because the fragment would then stay subscribed between views.

VideoMenuFragment has the same onDestroy unregister and gets the same change. VideoListFragment needs an onDestroyView that unregisters. A test should detach each page and check that EventBus.getDefault().isRegistered is false, then reattach it and check that it is true. It should also check that the list fragment is gone from the bus after its activity is destroyed.